Our view lookups are cluttered with explicit casts such as `(Button) view.findViewById(...)` and `(TextView) findViewById(...)`. They show up in the filter settings fragment, the splash screen, the stream activity, the alert dialog and the recycler adapters' view holders. Since `findViewById` became generic, these casts add nothing. They are noise in every binding block, and lint and the IDE flag them as redundant. We want all the view binding code to read cleanly without them. Behaviour must not change: every field should still be bound to the same view id and hold the same view type as today.

In `onCreateView` of `FilterSettings`, after inflating `fragment_filter_settings`, each field is bound with a cast in front of `view.findViewById`. That covers the logo corner buttons, the two sets of direction buttons, `chooseLogo` and `chooseBanner`, `txt_size`, the two `EditText`s, the colour `ImageView`s, the `RelativeLayout`s, the `LinearLayout`s and `recyclerView`. The other screens follow the same pattern: `SplashScreen`, `StreamActivity`, `AlertStream`, and the view holders in `AdapterSettings`, `AdapterPlatform`, `AdapterCalc` and `ColorAdpter`.

The casts are redundant because the SDK's `findViewById` is generic, declared as `<T extends View> T`. When the result is assigned to a typed field or local variable, Java infers `T` from the target type. The compiler inserts the cast itself, so writing it by hand adds nothing, and that is why the tooling warns about it.

My plan is to drop the cast on each assignment and leave everything else alone. I keep the id, the receiver (`view`, `itemView`, or the activity or dialog itself) and the odd alignment spacing. The id `top_rigth_logo` looks misspelt, but renaming it would mean touching the layout XML as well, so it stays as it is. I'm also not moving to view binding or `requireViewById`; either would be a wider change than this cleanup calls for.

One risk needs care. Type inference only works where a target type exists. Every lookup I'm changing is a plain assignment to a field or a typed local, such as `RecyclerView recyclerSettings = findViewById(...)`, so each one still compiles. If any lookup were chained directly, like `findViewById(...).setX()`, removing its cast would infer `View` and could break the call. None of the lookups I'm changing has that shape, but the rest of the project still needs a look before I remove casts anywhere else. The runtime result is the same as before: a wrong view type in XML still throws `ClassCastException`, now at the compiler-inserted cast, and a missing id still yields null. Before this builds, I also need to confirm that compile and target SDK are recent enough to have the generic signature, and that `Dialog.findViewById` is generic too.

There is no new behaviour to test. A successful compile is the main check. A smoke run that opens the filter settings fragment, the splash screen, the stream activity and the alert dialog, and scrolls each recycler, would confirm every binding still resolves to the expected view type without a `ClassCastException`.